The line-item helpers are written against cryptic names like b_2.n1_2, b_2.a8_2, r(), p() and n(), so no one can tell what they read. They should use the readable Storefront checkout and order types and accessors, with the same behaviour, so callers stay clear and maintainable.

Today the helper class exposes two overloads of edges. One takes a b_2.n1_2 and walks r().n(). The other takes a b_2.a8_2 and walks p().n(). Each returns Collections.emptyIterator() when either the outer accessor or its inner list is null. The names are unclear, and the callers that build order payloads and reorder clicks are moving to Storefront.Order and its edge types. So this file has to follow, or the overloads stop matching what callers pass.

I keep the structure exactly as it is: the same two static overloads, the same null guard on both levels, and a fresh iterator on each call. OrderPayload relies on that fresh iterator for its second pass over titles. The checkout overload maps to getLineItems().getEdges() returning CheckoutLineItemEdge. The order overload maps to OrderLineItemEdge. A test should pin down two things: a null getLineItems() or null getEdges() yields an empty iterator, and two calls on the same order each iterate every edge.